Several activities, the shared-messages screen among them, pass raw integers such as 2131493004 and 2131230840 for their layout and the "add" title icon. These numbers break when resource IDs are regenerated and tell a reader nothing. The layout and the add icon should be referenced by name.

OthersSharedMessageActivity currently inflates layout 2131493004 and, only when the current User id equals the "userid" intent extra (default 0), sets right image 2131230840 and attaches the publish listener. Both numbers are hard-coded copies of generated R values. If the resource table shifts, the activity silently inflates the wrong layout or shows the wrong icon. I am replacing them with R.layout.activity_my_suggestions and R.drawable.addto. Those names match the same numbers used across the sibling activities, such as MySuggestionsActivity and MyReportRepairsActivity, so I am updating all of them consistently.

I am keeping the change minimal. The owner check, the listeners and the back icon 2131230937 stay untouched, and converting that back icon is left for another pass. In files that don't already import R, the import needs adding; this file probably has it already, but that still needs a look. A test should confirm that the title bar is bound after inflation, and that the add icon appears only for the list's owner.